The dp-to-pixel conversion is scattered across several helpers with different names (DisplayUtils.dp2px, DimenUtils.dp2px, DensityUtil.dp2px), so views and decorations are inconsistent and some references don't match the SDK helper. All of them should use one shared conversion so the module compiles and spacing stays consistent.

HorizontalItemDecoration turns its spacing argument from dp to pixels through DisplayUtils.dp2px, while edgeStart and edgeEnd are stored as given in pixels, as the class comment says. Other classes do the same conversion through different entry points: ArrowView calls DimenUtils.dp2px with no matching import, and TrackListAdapter calls DensityUtil.dp2px. Settling on DensityUtil.dip2px in com.ximalaya.tv.sdk.helper gives one canonical converter. I'm choosing that over keeping DisplayUtils because the other call sites already lean toward DensityUtil, and the SDK helper package is shared. Whether the older helpers can be deleted still needs a look.

In the decoration only the import and the one call change; edge values stay in pixels. The other call sites move to dip2px as well, and TrackListAdapter also switches getPlayList to getPlaylist, which probably follows the same API cleanup. A test should pin that a given dp spacing produces the same pixel offset as before at a few densities, and that edgeStart and edgeEnd are applied unconverted.